Email/password sign-in on the login screen handles its result with its own separate success and failure handling, while the social sign-in options share a common flow. The two paths can drift apart. Email sign-in should behave the same as the other methods: on success go to the home screen; on failure show the error and return the form to a usable state. The submit button must be enabled again whenever the form is reset.

Right now `onClick` in `LoginFragment` shows progress, saves login method 2, and calls `authUtils.signIn` with an anonymous `AuthUtils.FirebaseAuthCallback`. On success it calls `doPostLogin(getActivity())`, guarded by `isAdded()`. On failure it shows a short Toast, calls `resetForm()`, and then re-enables `btnSubmit` by hand. The base fragment probably already has a shared `snsAuthCallback` for the Facebook and Google flows, so email login repeats logic that lives there. I want to pass that shared callback to `signIn` and drop the local one, along with the unused `Toast`, `GoogleSignInAccount` and `FirebaseUser` imports.

The catch is the manual `btnSubmit.setEnabled(true)`. The shared failure path probably calls `resetForm()` but knows nothing about this fragment's submit button. Rather than special-casing the callback, I'll override `resetForm()` here: call super, then re-enable `btnSubmit`. That way every reset re-enables the button, including after a social sign-in failure. That seems correct, but it is a behaviour change worth noting. I still need to confirm that `snsAuthCallback` guards on `isAdded()` before navigating and shows the error text, as the local callback did.

A test should check three things. A failed email login shows the error, hides progress and leaves submit enabled. A successful one opens the home screen only while the fragment is attached. A social failure also leaves the button enabled.